Strip the explanatory KDoc blocks and inline comments from the main screen's tab composables (Home, Inbox, Profile and their private helpers). They paraphrase what the code already says, such as what a tab shows or when saving does nothing. They also drift as the tabs evolve. The tabs should read as plain code without these narrations, and their behaviour must stay exactly as it is.

In HomeTab the comments describe the tab itself: stories, spotlight row, feed posts, reload on the backend's `home` announcement. They also describe CommentSheet and the save action. The "signed out, saving does nothing" remark only restates `token() ?: return@clickable` followed by the optimistic `posts.value` update before `ToggleSaveAction` launches. ProfileTab, OwnProfile and ProfileStats carry the same kind of narration, including the note on `onSessionChanged`, and so does InboxTab. These notes add little over names like `ToggleLikeAction` and `onSessionChanged`. Some of them mention details that can go stale.

I delete the comments outright rather than rewrite them shorter, because any summary of each tab's contents would drift in the same way. No statement, signature or import changes, so callers such as MainScreen need nothing. I still need to check the other tab files that change alongside these so the cleanup is consistent. I also need to make sure nothing else links to these KDocs. This is comment-only, so no new test is needed. The existing build and UI tests should pass unchanged.